The fragment that launches the cover ad activity passes the request code 4096 as a bare literal, explained only by a comment. Whatever handles the result has to match this value by hand. The code should come from a single shared, named definition so the launch and the result check cannot drift apart.

Right now the method in PullRefreshFragmentBase that builds the cover ad intent puts the ad URL under the "net.lantetix.ETstar.CoverAdUrl" extra. It then calls activity.startActivityForResultWithoutException(logTag, intent, 4096). The only thing tying 4096 to its meaning is the comment above the call. Wherever the result comes back, probably in onActivityResult of the host activity or some other component, the same number has to be repeated. If one side changes, the result silently stops matching.

I want the value to live in EtConst, the common constants holder, under a descriptive name. This fragment then imports it, and any consumer of the result can reference the same symbol. I prefer the shared constant over a companion-object constant inside this fragment, because other classes that check the result should not depend on the fragment.

The numeric value must stay 4096 so existing result handling keeps working. I still need to confirm that the constant exists in EtConst with that value, and I need to find other places that compare against 4096 for the cover ad and switch them over too. A test should check that the launched request code equals the one the result handler matches.